In the grouped bill list, each group header shows its income total with the yuan sign in the wrong place ("¥收入：" followed by the amount), unlike the expense total. The income total should read like the expense total, with "¥" just before the amount. Separately, the bill type passed when creating the adapter should be kept by the adapter instead of being dropped.

GroupedListAdapter's group header binding builds the tv_totalMoney text by concatenation. The expense half is "支出：" + "¥" + getTotalExpend(), but the income half puts the currency sign before the label: "¥收入：" + getTotalMoney(). That is a typo in the string pieces. The fix is to reorder them to "收入：" + "¥" so both halves share one pattern. I'm keeping the plain concatenation rather than moving to a format resource, because this is a one-line display bug. A test, or a manual check of a header, should confirm the text reads "支出：¥X  收入：¥Y", including when either total is zero.

The constructor accepts TypeNum but never uses it. I'll assign it to billType. That field probably already exists, since nothing else in this file is being added. Whether other code reads billType, for example to switch layouts per bill type, still needs checking so that storing it doesn't change rendering unexpectedly. Callers already pass the value, so their signatures stay the same.